The screens call the shared display and game helpers by names that no longer agree. This one uses formatText, formatTime and addCommand, while the rest of the screens are moving to format, formatNumber and setSoftKey. Until every screen uses the same names, the code does not build. The result screen should look and behave exactly as it does now.

This screen's setup fills in its parts in one pass. It builds the title from GameScreen.titleKeys and the rank message from text 132 with the best rank substituted in. Its detail cells hold the wrong count and a time string followed by text 10, and it sets one soft key, 15, in slot 0 before resetting pendingCommand and setting needsLayout. It gets there through Display2.formatText, GameScreen.formatTime and Display2.addCommand. The neighbouring screens are switching to Display2.format, GameScreen.formatNumber and Display2.setSoftKey, so those older calls probably no longer resolve here.

I only rename the three calls and keep every argument and text key as it is. That leaves the layout flags, buttonIndex and pendingCommand untouched. I will not add wrapper aliases in Display2 or GameScreen, because two names for one helper invite the same drift again. I still need to confirm that formatNumber renders the time value the same way formatTime did, and that setSoftKey(15, 0) fills the same soft-key slot. A quick check should pin down that the result screen still shows the same rank message, time string and single soft key after the rename.